In ListPosterActivity, the two methods that request a page of videos for a tag hold the paging offset and page size in locals named str2 and str3. These names say nothing about what the values mean, which makes the paging logic and the "request cnt" debug log hard to follow. The locals should carry descriptive names, and request and logging behaviour should stay exactly the same.

Both the initial load and loadMoreVideos do the same thing. They turn currentOffset and the literal 20 into strings and pass them to videoMoreRequest together with tagId and fromPage, then run the request through TaskRunner.execute. The initial load also logs the count. The only problem is that the two strings are named str2 and str3, so a reader has to look at the videoMoreRequest call to learn which one is the offset and which is the page size. I'm renaming them to offset and count in both methods.

I considered pulling the duplicated block into a shared helper or turning 20 into a named constant. I'm leaving both out so this stays a pure rename with no change in behaviour. Argument order, values and the log text stay the same. Nothing outside these two methods refers to the locals. Related renames in PersonWorksActivity (tag to fpCode) and XmlFileDownloadThread (offset to readCount) belong to the same cleanup. No new test is needed. Existing paging behaviour, an offset of 0 on first load and the adapter's count on later loads, should still pass.